The binding classes call safeUnbox (and related helpers such as executeBindingsOn and the includes type) through assorted local helper classes such as BindingMapper and BindingBase, not through the data binding library itself. This file's two safeUnbox calls go through BindingMapper. They should use the library's own ViewDataBinding helpers, so the bindings depend on one consistent, supported base.

In this file, executeBindings unboxes two LiveData Boolean values with BindingMapper.safeUnbox: hasSomeLocationOptions, registered at slot 0, and optInLiveData, at slot 3. Each value is read only when its LiveData is non-null, otherwise null is passed. The intent, per the comment, is that a null view model or LiveData passes null into safeUnbox. Sibling bindings do the same through BindingBase.safeUnbox. The project seems to route library static helpers through local wrappers. I want this class, which extends ProductTabsBinding, to call ViewDataBinding.safeUnbox directly and to import androidx.databinding.ViewDataBinding.

I am keeping the change a straight call-site swap. The slot numbers, the null-handling ternaries and the dirty-flag masks stay as they are, so behaviour should not change provided the library's safeUnbox maps null to false as the comments expect. Other bindings need the same swap, including the Includes type becoming ViewDataBinding.IncludedLayouts. Once nothing references BindingMapper or BindingBase, they can probably go, though I still need to check for other users. A test should pin down that a null LiveData, or a null value, leaves hasLocationOptions and optIn false, and that true values propagate.